The pinch-end handling in the gesture listener calls the board through listener methods whose names do not match what they do. `showFinish` fires whenever a pinch ends more zoomed out than it started. `saveProgress` fires on every other pinch end. `startPuzzle` fires on a two-finger swipe. Implementers read these as game-flow commands, when the callbacks are really gesture reports. The callbacks should be named for the gesture that triggered them, so readers and implementers of the listener interface know what each one means. Behaviour stays the same.

When a pinch ends, the listener compares `camera.zoom` with `zoomAtPinchStart`. A bigger zoom value calls `showFinish`, and anything else calls `saveProgress`. After that, a two-finger swipe calls `startPuzzle`. It counts as a swipe when the dominant axis sum is over 50 and both fingers moved the same way, meaning the product of their deltas is positive. The fragment-side implementations show what these calls do in practice. `startPuzzle` tracks an analytics "pan" event. `saveProgress` and `showFinish` both add play time before doing their work. So the names describe one guess at the consumer's response, not the event itself.

I'm renaming the three interface methods to `onZoomedOut`, `onZoomedIn` and `onTwoFingerPan`. This keeps the gesture layer free of game semantics, and the consumer decides what each one means. I'm not adding new methods beside the old ones, because that would leave the misleading names in place. The rename touches the `GameListener` interface, the forwarding overrides in `GameBoard`, the fragment listener, and these call sites. I also want to fix the comments here so they describe reports instead of actions. Any other implementer of the interface will probably fail to compile until it is updated, so those are worth a search. The try/catch around null `pinchCurrentA/B` and the threshold logic stay untouched. A test should check that zooming out, zooming in and a same-direction swipe each trigger exactly the matching callback, as they did before.